Across the fragments and dialogs, `EmptyLayout` states are set with bare integers: 1 for a network error, 2 for loading, 3 for no data, 4 to hide, 20 for no invoice. Readers must look up what each number means, and a wrong digit slips through unnoticed. The calls should say which state they mean, and behaviour should not change.

In `PayForAnotherFragment`, the order-detail request sets the empty layout to 1 in three places: `onError`, the branch where the response is not a success, and the catch block. It sets 4 after a successful parse, once the goods adapter and order info are filled. Nothing at the call site says that 1 means network error and 4 means hide, so this reads as guesswork. The same literals turn up in `RemindSettingsFragment`, `IdentifyStateFragment`, `OrderDetailFragment`, both evaluate-publish fragments, `InvoiceTitleDialog` and `ShopPosterDialog`.

I'll switch each call to the named constant on `EmptyLayout`: `NETWORK_ERROR`, `HIDE_LAYOUT`, `NETWORK_LOADING`, `NO_DATA` and `NO_INVOICE`. Defining local constants in each class would only duplicate the mapping and let it drift from the layout. The constants must keep exactly the same values, so I need to confirm that `EmptyLayout` defines each one with the value it replaces, including 20 for `NO_INVOICE`. I also need to check the imports in every file I touch. No logic changes here. A useful test asserts the constant values, so that the failure, loading and hide paths keep producing the same states.